The equality and null-check helpers in GeneralUtils have names that differ from the conventional ones people expect. Examples are `objectsEqual` and `checkParameterNotNull`. Call sites across the app, including the home navigation effect that routes launcher aliases, should use the conventional names `areEqual` and `checkNotNullParameter`. This keeps the code consistent and easier to read and search.

In HomeNavigationEffect the two launcher-alias branches compare `componentState` with the package name plus ".MainActivityOCRAlias" or ".MainActivityTranslateAlias" through `GeneralUtils.objectsEqual`. The OCR branch leads to "crop_screen", and the translate branch handles the image-preview path. Other files make the same alias and activity-name checks: CameraResumeObserver, AliasFlagResetCoroutine and InterstitialCallback. ResultItemContent uses it for language and category matching, and ImageToTextScreenKt and the others use `checkParameterNotNull`. The rename is a naming cleanup. I am not changing any behaviour, and the comparison arguments and the alias strings stay exactly as they are.

I am renaming the call sites rather than adding aliases next to the old names. Keeping both names would leave two spellings for one operation. That means every caller has to move together, including files beyond the ones I am editing here. I still need to check GeneralUtils and grep the project for any remaining `objectsEqual` or `checkParameterNotNull` so the build does not break. The renamed `areEqual` has to keep null-tolerant equality semantics, because `componentState.getValue()` may be null. A test should pin down that a matching alias string still selects the crop route and the translate route, and that null or a different string selects neither.